Two horizontal win checks in CustomDispatcherHelper can throw an out-of-bounds error on the board. Their guards test a column offset that differs from the offsets they actually read. The checks should only read cells that exist, so a win is reported without crashing.

In both methods the loops walk every cell. When board[i][j] belongs to the player, the code reads two more cells in the same row at fixed column offsets. The first method reads j+932 and j+588 but guards only with j+166 < size. The second reads j+547 and j+877 but guards with j+847 < size. A guard that is smaller than the largest offset read lets the index run past the row end. The second method's guard is off by the gap between 847 and 877. The fix is to guard on the largest offset each check actually reads: j+932 in the first and j+877 in the second. The smaller offsets then fall inside that bound too. I keep the offsets as they are and only fix the bounds. Why those exact spacings were chosen is unclear to me.

A test should use a board large enough for the guards to pass. It should place the player's marks so that j plus the largest offset lands exactly at size-1, to confirm the win is found. It should also place marks one column further, to confirm no exception occurs and no win is reported. The other win checks in this class probably need the same look.